When a faculty member opens the details of a picture or file they sent themselves, and that file is not on the phone (for example, it was sent from the web), the message information screen shows no download option. The file is treated as missing when it is present and as present when it is missing. The screen should offer the download exactly when the file cannot be found locally, in either the sent or the received folder.

For image messages, MessageInformationActivity first checks the sent directory when the sender is the current chat user. When it finds the file there, it looks a second time in the received directory and points filePath there. It then shows ivDownloadIcon, the ring and the blur only when fileExist is true. The file-type branch has the same two inverted checks for ivFileDownloadIcon. The net effect is that a picture sent from another device, found in neither folder, never gets a download icon. The fix is to negate both conditions in both branches. The received folder then becomes the fallback when the sent folder lacks the file, and the download controls appear only when the file was not found.

While working in this screen I also want to fix onResume. It calls super.onResume() twice, and the second call at the end should go. The receiver registration also needs an explicit RECEIVER_NOT_EXPORTED flag on SDK 33 and above. That probably matters once Robolectric runs at a newer SDK, since the test will drive onResume through setup().

The test signs in as faculty and builds a ChatMessage with the current chat user as sender, messageType 1 and a remote URL. It serializes the message with Gson into the "msgData" extra and asserts that ivDownloadIcon is VISIBLE. That pins the missing-everywhere case for an own picture. The file-type path and the case where the file exists locally would need separate tests.